The tehsil-based location pickers on the volunteer plasma form still match names through the project's own app.text.StringUtils helper, whose calls pass a trailing magic flag. Other dialog listeners are moving to the Kotlin standard library's string matching. This one should do the same, keeping its substring, case-sensitive matching so selected ids stay exactly as they are today.

Today each of the two branches in LocationSelectListener walks the Tehsil list and calls StringUtils.contains(masterKeyName, selectedDistrict or selectedState, false, 2). On every hit it overwrites selectedAge or selectedBloodGroup with that tehsil's master id, so the last match in list order wins. With no match, the earlier value stays. The trailing 2 is unclear to a reader and ties the file to a helper the other listeners are moving away from. I plan to import kotlin.text.StringsKt and call StringsKt.contains(name, query, false). The false argument keeps case-sensitive matching, so the rule stays a plain substring test.

I'm not adding a local wrapper. Every sibling listener makes the same swap, and a consistent call site is simpler. The behaviour around the call should stay the same: last match wins, and a miss leaves the field alone. Whether the old helper can now be deleted depends on the files not shown here, and I still need to check them. A test should pin down that a partial, same-case name picks the last matching id, that a case-only difference does not match, and that a miss keeps the prior value.